In the recommended article list, the author line is meant to fall back to an empty string when an article has no author. That fallback never happens today. The null author is passed straight to the author text view. The author field should reliably show empty text for articles without an author.

The author binding in `RecommendAdapter` writes `"" + item.getAuthor() != null ? item.getAuthor() : ""`. String concatenation binds tighter than `!=`, so the condition compares the concatenated string with null. That string is never null, so the condition is always true. The ternary therefore always yields `item.getAuthor()`, and a missing author reaches `setText` as null instead of "". How `setText` treats null depends on the helper and the TextView, but the intended guard is dead code either way.

I could wrap the condition in parentheses, but the `"" +` prefix adds nothing once the null check works. I will drop it and test `item.getAuthor() != null` directly. A non-null author still passes through unchanged.

The neighbouring bindings, such as `tv_see_count`, use `""` + value on purpose to turn numbers into strings. I will leave them alone.

A test should bind an item with a null author and expect empty text in `tv_author`. It should also bind a normal author and expect that name.